In `addTaxRounded` the local variables holding the tax-inclusive price are named `taxAmount` and `taxAmount2`. That suggests they hold only the tax, not the full price including tax, and it contradicts the method's own comment. The names should say what the values really are, so readers don't mistake what gets rounded and returned. Behaviour must stay the same.

`addTaxRounded` calls `addTax(date, excPrice)`, which gives a `GsPrice`. The comment says this is the tax-inclusive amount: 999 at 8% gives 1078.92. The method then rounds that value by `TaxType`: `floor()` for FLOOR, `toMoney()` for ROUND, `ceil()` for CEIL. It logs the result and returns it. The code calls that inclusive price `taxAmount` and the rounded result `taxAmount2`, so it reads as if only the tax were rounded. The comment explicitly warns against that reading. The fix is to rename the two locals to `incPrice` and `roundedIncPrice`, which match the comment and the `excPrice` parameter.

This is a local rename only. The switch, the `assert false` default, the null start value, the trace message text and the return value all stay the same, so no callers need to change. A test could check the comment's example: 999 at 8% gives 1078 under FLOOR and 1079 under ROUND and CEIL, before and after the rename.